When I save my QR card from the My QR code screen, the card is rendered on a background thread. Android views must only be drawn on the UI thread, so this can crash, produce a broken or blank picture, or behave differently from one device to the next. The same thread problem likely affects sharing to WeChat, sending to a friend and the generic share action. The card should always be rendered on the UI thread. Only the slow work, such as compressing the image and inserting it into the gallery, should stay in the background, and saving should still show its success toast.

Right now getQRcodeBitmap captures the whole rel_qrcode layout into caheBitmap by drawing the view. Its callers reach it from inside new Thread runnables. The WeChat share action calls it as the first statement of its run method. saveImage also calls it, and its own comment says it is called from worker threads. So the view's draw, including its background drawable, runs off the main thread. That is the cause. View drawing is not thread-safe, and it can race with layout or invalidation on the UI thread.

My fix is to call getQRcodeBitmap synchronously in each click handler just before the worker thread starts. That covers both action-sheet save and share items, the WeChat item, rl_cx_friend and rl_save. Then I drop the call from inside the WeChat runnable and from saveImage. I could post the capture back to the main looper from inside the worker and wait on it. That would add a latch and a round trip for nothing, since the click handler already runs on the UI thread. Capturing first also means caheBitmap is already set by the time the thread starts, and Thread.start gives the worker a happens-before edge to that field. I'll update the getQRcodeBitmap Javadoc and the save comment to say this. I still need to check the other two share paths to confirm they don't reach getQRcodeBitmap again from inside their threads.

For edge cases, the capture can still return null, for example before layout, and every caller already checks caheBitmap. Capturing on the UI thread before layout finishes gives that same null, so the existing checks still apply. Because the compression and media insert stay in the worker, the UI thread only pays for one draw.

The test should sign in and open QRCodeActivity for a single account. It waits until the account text is filled and laid out, then replaces rel_qrcode's background with a ColorDrawable that records Thread.currentThread() in draw. It registers an output stream for the media insert URI, opens the share sheet and taps rl_save. Then it waits for the member_qrcode_save_success toast. It should assert that the only threads recorded are exactly the main looper's thread. Native graphics mode keeps the drawing real.